Several UI classes still cast elements they read from collections that are now generically typed. Examples are the popup's icon, text and listener lists and the chart item holders read by the seek bar listeners. These casts add noise and hide the element types the collections already declare. The code should read elements directly with their declared types and keep the current behavior.

In the popup window, reading an icon does `((Integer) this.itemIcons.get(i)).intValue()`. Click listeners are also read from `itemListeners`, and from the appended listener list `paramArrayList1`, with an explicit `(View.OnClickListener)` cast. The two chart seek bar listeners cast each `chart.items.get(n)` to their chart's `ChartItemHolder` before reading `itemView`, `bar` or `barView`. These casts are left over from untyped collections. Once the element types are declared, they only restate what the compiler already knows. So I drop the casts and call `intValue()` on the typed element directly.

This only works if the declarations really carry those type parameters: `itemIcons` as a list of Integer, `itemListeners` and `paramArrayList1` as lists of click listeners, and `chart.items` as lists of the holder classes. I still need to check each of them. Otherwise the code stops compiling, or a raw type quietly brings back unchecked conversions. I am leaving the `(CharSequence)` casts on the text lists for now, because I have not confirmed those lists' element types. Runtime behavior should not change, since an explicit cast and the implicit generic cast behave the same way. The icon bounds check and the `PopupItemClickListener` wrapping stay as they are. A build, plus a quick check that popup rows still show their icons and respond to clicks and that dragging the seek bar still highlights bars, covers it.